This utility file calls Kotlin and Compose runtime helpers through short, unclear method names such as `Intrinsics.f`, `CollectionsKt.w`, `ComposerKt.I`/`U`/`T`, and `Composer.z`/`Q`. None of the types they come from are imported. As a result the file does not read as ordinary Compose code and cannot be checked against the real libraries. I want `valuesOfType`, `resolveString` and `isLargeDevice` to call the documented public library methods, with proper imports, and behave exactly as they do now. That makes the code understandable, reviewable and buildable alongside the sibling Compose files that need the same treatment.

All three functions in `ComposeUtilsKt` already have readable bodies. `valuesOfType` filters a list of pairs by `ElementType` and then maps the matches into a result list. `resolveString` opens a group, handles default-argument bits, optionally traces, and resolves a string from a resource id or the given string. `isLargeDevice` reads the screen configuration and returns whether `screenWidthDp <= 600`. What makes them hard to follow is the calls themselves: `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.w`, `ComposerKt.I`, `ComposerKt.U`, `ComposerKt.T`, `Composer.z` and `Composer.Q`. None of the declaring classes are imported, so the file does not resolve against the Kotlin stdlib or the Compose runtime.

Each call maps onto the public API by its role and arguments:
- Parameter null checks with a name string become `Intrinsics.checkNotNullParameter`.
- The check on the `getString` result becomes `checkNotNullExpressionValue`.
- The capacity hint taking `(list2, 10)` becomes `CollectionsKt.collectionSizeOrDefault`.
- The key-taking group open and the matching close become `startReplaceableGroup` and `endReplaceableGroup`.
- The trace guard, the trace start with key, dirty flags, -1 and source string, and the trace end become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I also add imports for `Intrinsics`, `CollectionsKt`, `Composer` and `ComposerKt`.

I prefer renaming to the real API over adding thin local wrappers with the short names. Wrappers would keep the code unreadable and would hide the Compose group contract from anyone reviewing it. The sibling files use the same short forms and are being converted the same way, for example `ImageComponentKt` and `ModerationPopMenuKt`, so converting this one keeps the module consistent.

The main thing to get right is pairing:
- Every `startReplaceableGroup` needs exactly one `endReplaceableGroup` on the normal return path.
- The key passed to `traceEventStart` must stay equal to the group key: -953135316 and 1353843869.

In `resolveString`, the `IllegalArgumentException` branch leaves before the group is closed. I keep that structure as it is and change no logic. The resource id still takes precedence over `str`, and `(defination0 & 2)` still clears `str`. I also leave the `<= 600` comparison in `isLargeDevice` untouched here. Its relation to the function name deserves a separate look.

Some names stay: the `androidx.compose.ui.platform.o.g()` and `.f()` accessors used for the context and configuration locals. It is unclear which public locals they correspond to, and guessing wrong would change behaviour. They still need a look, and probably become `LocalContext` and `LocalConfiguration`, but I am not asserting that now. Other files also still reference unclear helpers such as `CollectionsKt.L0` and need the same kind of review.

Compilation against the real Kotlin and Compose artifacts is the first check. Beyond that, tests should pin down the unchanged behaviour:
- `valuesOfType` returns only the items whose type matches, in order.
- `resolveString` prefers the resource string when both arguments are given.
- `resolveString` returns `str` when only it is given.
- `resolveString` throws `IllegalArgumentException` with "Function must receive one non null string parameter" when neither is given.
- `isLargeDevice` returns true at exactly 600dp and false just above it.